The complaint detail test checks that a comment's picture is stored, but not that a user can actually see it. It should also confirm that the photo appears in the detail screen's grid, and that tapping it opens the gallery showing "1/1".

Right now the test posts a comment with a picture and waits for its text. It checks that "张三" shows in the details list and that the comment's pictures field resolves to exactly one file row. That proves storage only. A broken adapter, or a missing click handler on the thumbnail, would still pass. I want the test to follow the path a user takes.

So I'll get the complaintdetailsadapter_gv AdapterView from the detail activity and assert that its adapter count is 1. Then I'll build item 0 with getView and click its squareimage_iv. I could use performItemClick on the grid instead, but the click listener probably sits on the image view, so clicking the view is closer to what the user does. Next I'll wait on AppHost.next with a 5000 ms timeout, assert the result is a GalleryActivity1, and include its string in the failure message. Last, I'll check that gallery_tv4 reads "1/1", which covers both the index and the total count.